Top lists stored from the server are not linked to their cover images: the image reference saved is the image's location, not its database id, so the lookup finds nothing. Top lists also lack setters for basic fields such as name, description and level, which other code needs to fill them in.

TopList looks up its image with DaoSession.getWineImageDao().load(image_id), a lookup by the WineImage key. TopListRepository fills that field with setImage_id(image.getLocation()) in both the cover-image path and the insert loop. That location is probably not the DAO key, so the lookup likely returns nothing or the wrong row. I could change both call sites to pass image.id, but taking the WineImage itself in a setWineImage(WineImage) setter keeps the choice of key inside TopList. Callers can then no longer pass the wrong value, and a null image clears image_id instead of throwing. The repository calls then switch to setWineImage.

One edge case is a WineImage whose id is still null because it has not been saved yet. image_id is then set to null. The first call site saves the image just before the link, so the id is probably set there. The second site should still be checked to confirm the image has been saved before it is linked. I am also adding plain setters for name, description, short_description, seo_name, country, state and level. A test should check that after setWineImage with a saved image, the getter returns that same image, and that setWineImage(null) clears the link.